When moving a batch of album items, the confirmation toast appears right away, before the move has actually finished. The toast should appear only once the items have been moved, so users aren't told the work is done while it is still running.

Right now `AlbumBatchMoveTask.run()` starts `RemoveFavoritesWork(activity, items)()` inside a fresh `CoroutineScope(Dispatchers.IO).launch`. That is fire-and-forget. `run` returns from the launch at once and goes on to show the toast, even though it is already a suspend function. The detached scope also isn't tied to the caller. So if the caller is cancelled, the work keeps going, and any exception from the move never reaches `run`'s caller.

I'll use `withContext(Dispatchers.IO)` instead. The move still runs off the main thread, but `run` now suspends until it finishes. The toast comes after it, and cancellation and errors reach the caller. Keeping `launch` and calling `join()` would also wait, but it would still leave the work outside structured concurrency. I also need to update the comment above the block and add the `withContext` import. The `CoroutineScope` and `launch` imports may now be unused, and I still need to check whether anything else in the file uses them. A test should check that the toast is shown only after `RemoveFavoritesWork` has returned.